The sleep statistics fragments are hard to read because of confusing local variable names and needless temporaries. In the left statistics screen, the snore count is held in a variable called `tulleSorce`, which says nothing about what it holds. Grade, heart rate and breathing values each pass through a throwaway `temp…` double before being cast. The date helpers assign to a local only to return or store it on the next line. I want this code tidied so names match their meaning and trivial temporaries are gone, with no change in behaviour, so that later work on these screens is easier.

In `LeftStatisticsFragment` the snore count shows up in two places. The cached path reads it with `PreferenceUtils.getInt("left_snore")`. The network result path reads it from `resultLeftBean.getSnore()`, formats it with `R.string.frequency`, and writes it back to the `"left_snore"` preference. Both places call the variable `tulleSorce`, and it is unclear what that name is meant to say. Anyone reading this has to work out from the comment `//打鼾` that it is the snore count. I will rename it to `snore` everywhere it is used, including the `putInt` call, so the name matches the preference key and the getter.

The grade, heart rate and breathing values each go through a `tempScore`, `tempHeartRate` or `tempBreath` double before being cast to int. These temporaries add nothing. I will cast the getter result directly, as in `(int) resultLeftBean.getGrade()`, and keep the resulting `score`, `heatRate` and `breathe` locals. Those locals are still needed for the preference writes further down. `heatRate` is misspelled, but I will leave it alone in this pass to keep the change narrow. A rename could be done separately.

`stringToLong` stores `date.getTime()` in `l` and then returns `l`. `timeExChange` formats into `s` and then assigns `s` to `endTime`. I will fold each of these into a single expression. Parsing and formatting go through the same `SimpleDateFormat` as before, and `ParseException` is still declared and thrown the same way.

The sibling fragments have the same kinds of problems, so I am cleaning them up in the same sweep. In `LeftFdSleepFragment`, names like `tv1`, `S`, `sn`, `B` and `num4` become descriptive ones. In `RightFdSleepFragment`, the sum goes through a float-to-string-to-float round trip that I will replace with direct arithmetic. In `RightStatisticsFragment`, a screen width is misnamed `density`. The float-to-string round trip is the only one of these that is not purely cosmetic. The sum stays a float before the division, so the percentages come out the same, but I want to confirm that. Other cleanup in related files probably belongs to the same effort.

None of this should change behaviour. No tests cover these fragments today. A useful check would confirm three things. First, the snore, heart rate and breathing text views show the same values for a given bean. Second, the `"left_snore"`, `"left_heart_rate"` and `"left_breath"` preferences still get the same ints. Third, `stringToLong` still returns the same millisecond value for an input in the `"yyyy-MM-dd HH:mm"` format.